The screen tests can check started activities and dialogs, but they have no way to tell whether an interstitial ad was actually shown. Tests need to be able to count shown interstitials so they can catch a screen that shows too many ads or none at all.

Right now the shared test base only stores the ad config in prefs through storeConfig, runs the looper, and serves responses from a local server. Nothing there lets a test see whether InterstitialAdManager displayed an ad. Under Robolectric no real ad SDK can show, so the most practical signal is a log line the manager writes. The helper can read those lines back with ShadowLog.getLogsForTag, using InterstitialAdManager.TAG, so the tag is named in one place and not as a string copied into each test. This probably means the manager needs a public TAG and has to log exactly once per interstitial it shows. I still need to check that it does, and that no other message goes out under that tag, because any extra line would throw the count off.

The helper just returns the number of log entries for that tag. ShadowLog is reset between tests, so every test starts at zero. Tests such as GetStartActivityTest can then assert an exact count after clicks and after idling the looper, for example after the share debounce window passes.